The inquiry outcome names `InquiryActionAlt` and `InquiryActionFinish` say nothing about what they mean. One means the inquiry failed and the other means a request failed. Anyone reading the activity's outcome mapping, or a transition, has to check the doc comments to tell them apart. The names should state their meaning.

In `InquiryActivity`, the output callback of `renderWorkflowIn` maps `InquiryActionDone` to `INQUIRY_SUCCESS`, `InquiryActionAlt` to `INQUIRY_FAILED`, and `InquiryActionFinish` to `INQUIRY_NETWORK_ERROR`. It then sets the result and finishes. Only the doc comments on the sealed `InquiryAction` class explain "Alt" and "Finish". I'll rename them `InquiryActionFailed` and `InquiryActionError` so they line up with the outcomes they feed. The `when` here is exhaustive over a sealed class, so once the objects are renamed it will not compile until every branch is updated. That is useful, because the compiler finds every use for me.

Behaviour must not change. Every place that emitted Finish (session, policy, next-step, government-id and component failures, and `StateTransitionFD`) now emits Error. The small `StateTransition*` objects that emitted Alt now emit Failed. Their KDoc mentions the old names, so it needs updating too. In the workflow I'll also rename the `InquiryEventPayload` state to `FetchingNextStep` while I'm in there. A test should check that each action still maps to the same `InquiryOutcome` name in the result extra.